The random PK tab no longer lines up with the code around it. It calls members that the shared PK list, the base fragment and the PK calling event no longer offer under those names, so it is out of step with the sibling PK fragments. Beyond that, after a random-match request is answered, the loading indicator is never taken down: the result handler touches the window layout instead. The tab should build against the current APIs and use the same progress indicator as the other PK pages. That indicator should show while a match request is pending and clear once the answer arrives, whether it succeeds or fails.

Today, when the scan button is tapped, `onScanButtonClick` reads the duration through `SinglePkListFragment.getSelectedDuration()`. If it is not already scanning, no PK invite is pending and the finish-live dialog is not shown instead, it calls `showLoading()` and fires `pkViewModel.randomPKMatch(roomId, 1, selectedDuration)`. `onRandomMatchConfirm` does the same with a passed-in duration. The `randomLiveData` observer then calls `applyWindowLayout()` before branching on success. Nothing there hides the loading state, so the spinner probably stays up after every response. The timeout handler posts a `PKCallingEvent` using `isCalling`/`isRandomScanning` and then calls `stopScanning()`.

The sibling fragments are moving to a common vocabulary. Loading is shown with `showProgress2()` and hidden with `dismissProgress2()`. The duration is read from the `selectedDuration` property on `SinglePkListFragment`. The calling event takes `show`/`isRandom`. I'll follow that vocabulary here rather than keep local wrappers, so every PK page behaves the same. I'll put `dismissProgress2()` exactly where `applyWindowLayout()` was, at the top of the observer. That way it runs for both true and false results, and failures still rely on `errorLiveData` for the toast. The event keeps the same values: false for showing, true for random. The factory in the companion becomes `newInstance`, so whatever builds this fragment probably needs updating. I still need to find those callers.

A test should check these points. The progress indicator appears on both match paths. It is dismissed for both a successful and a failed `randomLiveData` emission. A timeout posts an event that is not shown and is marked random, and then stops scanning. The duration sent with the match is whatever `SinglePkListFragment.selectedDuration` holds at click time.